The file-operation, download and gallery helpers have names that don't say what they do. Some wrappers call a different backend operation from the one their name suggests. Call sites are therefore easy to get wrong. The open-file callback's error branch queues a download instead of reporting the error, and it records a sort order where the recent-access time was meant. The file list view model calls many of these helpers. Every caller should use names that match the operations they actually perform, so that move, rename, download and gallery flows are clear to read and hard to misuse.

The file view model goes through several shared helpers. It derives a status icon with ShareStatus.fromValue and watches a folder with FileManager.observeFolder. It moves a single file with moveToFolder(oldPath, oldName, newPath, root). It moves a selection by loading metas with queryByPkeys and passing them to moveFilesToFolder. It queues downloads with DownloadManager.appendTask(isManual) and appendFromList, renames with renameFile, and copies uploaded media with SysGalleryRepository().copyToGallery. Elsewhere the names have drifted away from behaviour. The API repository's listFilesInFolder really performs a batch delete, getFileMeta really deletes, and searchFiles really batch-moves. The open-file callback hands an error to DownloadManager.appendTask. Each name hides what the call does.

Rather than documenting the mismatches, I want to rename things so each name states its operation. Throughout this view model that means ShareStatus.from and FileManager.queryLocalFiles. It also means moveToFolder with path, fileName, targetFolder and key, plus loadChildrenByPKeys followed by moveFiles. Downloads become appendTaskAndToast with a saveToGallery flag, and batches go through appendTasks. renameFile takes path, oldName, newName and key, and the gallery copy becomes GalleryHelper().saveToSysGallery. I use named arguments wherever they already appear, so a swapped parameter fails to compile instead of silently passing the wrong value. One spot needs a careful look: in the new renameFile signature, isDir lands on a parameter called newPath. I should check its declared type and meaning in FileManager before relying on it.

The renames have to land in the matching declarations and their other callers. DownloadManager now holds a GalleryHelper and uses readChannelFlag and saveToSysGallery. FileManager's batch move and delete call the repository's batchMove and batchDelete. AboutViewModel uses getDownloadFileByName. The open-file callback switches to DownloadManager.showToastError and fileViewModel.updateRecentTime(meta.path, meta.root). Other callers of the old names probably exist, and I still need to check each one. I should also confirm that the argument orders the repository now passes to the API (root, folder, names for batchDelete; root, fromFolder, toFolder, names for batchMove) match the API interface.

Tests should pin down these points:
- Moving a single file sends the source path, file name, target folder and root key in the right slots.
- A multi-select move uses the first meta's parentPath as the source.
- Renaming a folder versus a file reaches the backend correctly.
- A manual download with saveToGallery set queues the task and marks it for the system gallery.
- An open failure shows a toast and does not create a download task.